The data model classes, Product among them, mark their JSON keys with an annotation imported from `oa.c_2`, whose meaning is unclear. One class uses yet another annotation, `json.JsonField`. Readers cannot tell what binds each field to its key. The JSON library also has to honour these names for parsing to work. The models should use the standard Gson serialized-name annotation consistently, with every key name kept exactly as it is.

Today Product's fields, from `product_idx` through `link_idx`, each carry `@c_2("...")`. The key name is identical to the Kotlin property name. The same pattern appears across the model package: ResPurchaseIdx, ResPhoto, StarHistory, CallInfo, SpeedCard, SpeedCardMember, ProfileValues, SettingNotification and Profile. PopupBannerItem is the odd one out with `json.JsonField`. I am not relying on the property names matching, because the keys must stay explicit. My plan is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place. I will not change the strings, nullability, `var`/`val` choices, types, or the `link_idx` default of 0. KDoc that mentions c_2, in SettingNotification and ResPurchaseIdx, should name SerializedName instead.

Other things still need a look. The Gson dependency must be on the classpath. Any remaining references to `oa.c_2` or `json.JsonField` elsewhere need to go. If minification is used, keep rules should still cover annotated fields. A useful test parses a sample Product JSON. It should check that `limited_time` and `storeListType` still deserialize through whatever adapters are registered, and that `link_idx` behaves as before when the key is missing.